Today the service base URL comes only from the environment preset, and for production that means the fixed PROD value. There is no way to aim the app at a different backend, such as a local server, during development. I want the service base URL to be overridable at runtime through the existing override mechanism, using the key "service_base_url". The override should replace only that URL and leave the rest of the environment, such as the ads base URL, as it is.

The provider already builds its configurations from a values map and already takes overrides through setOverrideValue. Its serviceEnvironmentConfiguration, though, probably just returns a preset such as ServiceEnvironmentConfiguration.PROD as it stands. To support "service_base_url", that getter needs to read the override and, when one is present, return a copy of the preset with only baseUrl replaced. Swapping the whole preset would be wrong, because the override is about one URL. The other fields, adsBaseUrl in particular, have to keep the preset's values.

The test should cover the edge cases. With an empty map and no override, the result must equal PROD.baseUrl. After the override is set, the result must be the override value, which means the property is computed on each read and not cached at construction. adsBaseUrl must still equal PROD's. I still need to check how an empty or blank override string should behave, probably falling back to the preset.